Screens that use the chat header have no way to put their own extra buttons on the right-hand side of it. They can only use the single built-in option button. Callers need to add buttons into that right-side option area, so headers can offer more than one action.

HeaderLayout lets callers set a center title from a resource id and keeps an optionViews list. It also has a view with id option_button. What it lacks is any way for outside code to insert a view into the right-hand area. I want one public method that takes a View and places it correctly. I also want it tracked in optionViews, so whatever the class already does with that list probably covers the new view too, though I should check how the list is used.

The layout of option_button is not fixed. It may itself be a container, or a plain button. If it is a ViewGroup, I add the new view inside it and make it visible, since it may start hidden. If it is a plain view, I add to its parent so the new button sits next to it. If option_button is absent, I fall back to adding to the header itself. A test should cover all three cases.